Several screens, including the account details form with its tax ID field, refer to the Compose modifier type through an unclear one-letter name, `androidx.compose.ui.h`, and to the empty base modifier as `h.a.a`. Anyone reading the layout code has to guess that these are the standard `Modifier` and its `Modifier.Companion` starting point. I want these screens to use the proper `Modifier` name for declarations and the empty starting modifier, so the layout code reads like ordinary Compose. How the screens render and behave must not change.

In `content` of `AccountDetailsContent`, the column modifier is declared as `androidx.compose.ui.h`. It is built from scrolling, then 16 horizontal padding via `r2.h`, then `l4.a`. The materialized modifier from `androidx.compose.ui.g.c` has the same type. Three more places start a modifier chain from `androidx.compose.ui.h.a.a`: the 8 spacer after the headline (`k3.e`), the 24 spacer before the phone input field, and the submit button's modifier. The button's modifier is `k3.d(..., 1.0f)` wrapped in `r2.j` with a single 16 padding value, probably at the bottom. Nothing in this code fails. The trouble is that `h` and `h.a.a` say nothing about what they are, and the same pattern repeats across portfolio, terms and close-account screens.

The need is purely about reading the code. `h` is the modifier interface and `h.a.a` is its empty companion instance. Compose code is normally written with `Modifier` and `Modifier.Companion`, so I point those references at those names. I also change the two local declarations that carry the type, `modifier` and `materializedModifier`, so the declared types match what the builders return.

This file already spells out almost every Compose reference in fully qualified form, for example `androidx.compose.foundation.layout.k3.e`. So I write `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` inline rather than adding an import. That keeps the file consistent and the change small. Files that use short names through imports, such as `PortfolioActionButton`, get their `import androidx.compose.ui.h` swapped for `import androidx.compose.ui.Modifier` instead. I deliberately leave the other short names alone: `k3`, `r2`, `l4`, `n3`, `b3`, `ic`, `g.c`, `z.a` and the various `a`/`b`/`c` fields. Renaming them would widen the change well beyond the modifier type and risk mistakes in calls whose meaning I have not checked.

One edge case needs care. `androidx.compose.foundation.layout.k3.c`, which starts the scroll chain, looks similar but is a different reference, so it stays as it is. Only `androidx.compose.ui.h.a.a` becomes `Modifier.Companion`. I also need to confirm that `Modifier` really resolves in this project, and that `Modifier.Companion` is accepted where `h.a.a` was. The parameter types of `k3.e`, `k3.d`, `r2.j`, `l4.a` and `g.c` have to line up with it. If any of those signatures still name `h`, the build will tell me, and those spots need the same treatment.

The other affected files follow the same substitution. `TermsButtonContent` and `PortfolioActionButton` pass `k3.d(Modifier.Companion, 1.0f)` into their buttons. `CloseAccountContent` changes its column, row and size modifiers and its padding chain. More files still using `androidx.compose.ui.h` probably exist and need a search, so the old name does not linger in some places and not others.

For verification, the main check is that everything compiles with no remaining references to `androidx.compose.ui.h`. Behaviour should be pinned by a UI or screenshot test of this screen. Its content should scroll with 16 horizontal padding inside the scroll area. It should show an 8 gap under the title and a 24 gap before the tax ID input. The submit button should fill the width with its 16 padding, be enabled by `canSubmit`, and show progress while `isSubmitting`. These should come out identical before and after.